When the position spreadsheet cannot be loaded, refreshing a block's depot position moves the block anyway and gives the caller no clear error. If the calculation fails, the block should stay where it was and the failure should be reported with the loading error's message.

In PosicaoDepositoBlocoService, refreshPosicaoDeposito calls getPosicaoDeposito(bloco) and copies getFileira() and getPosicao() straight onto the block. When the calculation fails, as when calculadora_posicao_blocos.xlsx is missing, the result probably carries only a message and a null fileira. The block is then overwritten with empty position data and nothing is raised. I'd rather not rework getPosicaoDeposito to throw, because other callers may rely on getting the message back. Instead, after the result comes back, a null fileira becomes a RenleraException carrying getMensagem(). Throwing should roll the transaction back, so the block keeps its old row and slot. Whether that rollback really happens for this exception type still needs a look.

The test sets up a block at T9B/4, saves the data, and deletes the spreadsheet from the temp folder. Refreshing must then throw RenleraException, and the message must start with "Erro ao carregar o arquivo excel". Returning normally counts as a failure.